In PersonalWorkAdapter, the loop that builds one image per attachment names its loop variable `student`, though each element is an AttachmentModel. The name misleads anyone reading or changing the binding code. Rename it to match what it holds, with no change in behaviour.

The binding code clears `imageLayout` and then walks `item.getUrls()`, which yields AttachmentModel objects. For each one it makes a new ImageView with CENTER_CROP. It sets the adapter itself as the click listener, stores `getAttachmentPath()` in the view's tag so `onClick` can tell which image was tapped, adds the view, and hands the same path to `imageLoader.displayImage` with `displayOptions`. The loop variable is called `student`. That is probably left over from copied code, and it suggests the wrong model type, which matters because the comments explain how the tag drives `onClick`.

I am renaming it to `attachment`, the plain noun for the element type, and updating its two uses: the tag and the loader call. Nothing outside the loop refers to the name, so no other code needs to change. There is no behaviour change to test. Compiling and checking that tapping an image still opens the right path is enough.